Two tests each hand-build the same stalling HTTP answer: a file download that sends a few bytes, then waits on a latch before sending the rest. The copies drift and clutter the tests. Make this "held-back download" answer a single shared test helper that both tests use.

Today `stoppedDownload_isReportedStoppedAndNotAsInterrupted` registers a lambda in `TestSupport.ANSWERS` for "/apk/game.apk". It sends 200 with the full length and writes the first 1000 bytes of `APK`, then flushes. It waits up to 10 seconds on `release`, wrapping an interruption as an IOException, and then writes the rest. The running-service test does the same for "/pic/5.png", holding back all but the first byte. The only things that differ are the path, the body and the split point, so a helper in `TestSupport` taking path, body, first-byte count and the latch covers both. The latch stays in each test because the test decides when to release.

Once the helper exists, this file no longer needs the `TimeUnit` import. `OutputStream` probably stays, since other tests in the file may still use it; I should check. The helper needs its own CountDownLatch and TimeUnit imports. Behaviour is unchanged: same status, same flush, same timeout. So the existing assertions about a stopped download, and about a repeated id being ignored, still pin it down.